The song action handlers for adding a song to a playlist and queuing it to play next still call the song's toString and capture a caller stack frame, then throw both away. That is wasted work on every tap and clutters the handlers. This leftover tracing should go, across the app, with behaviour unchanged.

In SongActionsListener, onAddToPlaylist calls song.toString() and builds a new Throwable just to read getStackTrace()[1] into a local that nothing reads. onPlayNext does the same right after activity.getViewModel().addSongToPlayNext(song). Neither value goes to a log or anywhere else, so each tap pays for a stack walk and produces nothing. The same pattern appears in the ad manager failure callbacks, the Glide failure listener, the catch blocks in AppConfig and ShareAppAction, DebouncedClickListener, PlaybackStateObserver and MediaBrowserConnection. ConfigFetchListener has its CallerTrace.logCaller() calls, which I drop along with its import. I'm removing these rather than routing them into real logging, because nothing currently consumes them.

The edge case I'm checking is whether these statements could throw in a way callers now depend on. Intrinsics.checkNotNullParameter already runs before song.toString(), so a null song is rejected as before, and getStackTrace()[1] always exists inside a called method. The remaining calls stay in place, so the dialog and queue behaviour is unchanged. Once everything is gone, CallerTrace probably has no users left, and that still needs a look. A test should confirm that onAddToPlaylist still shows the playlist dialog and onPlayNext still calls addSongToPlayNext with the same song.